In HttpUtil, each request method (the GET, the two POST variants and the DELETE) repeats the same handling for a request that cannot be sent. Each one null-checks the callback and passes the failure to it. Four copies of the same few lines can drift apart over time. I want that failure path in one place, with no change in what callers see.

Each sender wraps its httpUtils.send call in a try/catch. The GET path catches Exception, and the two POST paths and the DELETE path catch only NullPointerException. Every catch prints the stack trace. If requestCallBack is not null, it then calls onFailure with a new HttpException wrapping the caught exception and that exception's message. That block appears four times word for word. I'll move it into one private static helper that takes the callback and the exception. Each catch will then print the trace and call the helper. The helper keeps the null check, so a null callback still means nothing is reported beyond the printed trace.

I'm deliberately leaving the catch types as they are. Making the POST and DELETE paths catch Exception like the GET path would change which failures reach callers, and that is a separate decision from removing the duplication. The helper takes Exception, so it accepts both the broad and the narrow catches. Its callback parameter is RequestCallBack<String>, and I still need to confirm every method passes that type. Because the helper is private and only the catch bodies change, nothing outside this class needs to change. A test should check two things: a send that throws leads to exactly one onFailure call whose message matches the exception's, and a null callback does not throw.